The hand-written mutation classes in app.codec, among them UpdateCurrentUserMutation, no longer satisfy the operation contract of the Apollo runtime we build against. That runtime expects every operation to parse its own response from an okio source or ByteString, with or without custom scalar adapters, and to compose its own request body. It also expects every response Data object to be able to write itself back out. Until these classes provide that, they do not compile and cannot be used with the client, which blocks profile updates and the other mutations.

UpdateCurrentUserMutation currently implements Mutation with queryDocument, variables and a response mapper that reads Data and the nested UpdateCurrentUser through RESPONSE_FIELDS. It has no parse overloads and no composeRequestBody. Data implements Operation.Data but has no marshaller. The runtime interface now requires all of these. The same gap shows up in SignOutMutation, DeclineGraduationMutation, ResendVerificationV2Mutation and probably others, so I'll give each of them the same set of members.

For parsing I'll make the BufferedSource plus ScalarTypeAdapters overload the one real implementation and have it delegate to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps the bytes in a Buffer and calls that one. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. This keeps all parsing on the mapper the class already has, so no second decoding path can drift from it. composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters). With those flags the body probably sends the full query document and not an automatic persisted-query hash. I want that because these mutations are hand-maintained and the server may not know a hash. IOException is declared with @Throws so Java callers see it. The file needs new imports for IOException, BufferedSource, Buffer, Response, SimpleOperationResponseParser and ResponseFieldMarshaller. ByteString is already imported here.

For marshalling, Data writes updateCurrentUser as an object at RESPONSE_FIELDS[0]. It passes the nested marshaller through a safe call, so a null field writes null and does not throw. UpdateCurrentUser gets a plain marshaller that writes __typename and fullName as strings at indices 0 and 1 of its own RESPONSE_FIELDS. Each index has to match the reader's field order exactly; if one is off, the write goes silently to the wrong key. I refer to fields through this@Data and this@UpdateCurrentUser, because inside the writer lambda a bare name could bind to something else.

A test should parse a sample JSON response through each parse overload and check that the resulting Data matches. It should also marshal that Data and read it back to confirm a lossless round trip, including the case where updateCurrentUser is null. A further check should confirm that composeRequestBody includes the query document and the params variable under the key the document declares.